The appointment button row, like other screens, reads nested "enterprise" and "invite" objects through a shared JSON helper whose read methods do not resolve, so the code does not build. It needs null-safe reads so missing or malformed fields give defaults, not failures.

Today this view calls JsonHelper.getJSONObject on extInfo for "enterprise" and "invite", then reads "enterpriseId" and "address" from the results. Other screens make the same call, and a few also use a list conversion and ApiClient.sendRequest. The helper they expect is probably not present under these names, so none of them compile. I am writing a single org.json helper whose reads never throw. A null object, an absent key or a JSON null gives 0, 0L, false or null, and lists come back empty, never null. Then I point every caller, this view included, at the one nested-object getter instead of keeping two names.

There is an edge case here. has("enterprise") is true even when the value is JSON null or is not an object. The getter then returns null, and getInt gives 0, so enterpriseId becomes 0 with no exception. The same holds for address, which becomes null rather than the text "null". That suits the TextUtils.isEmpty checks. Tests should pin down three things. A real nested object yields its id and address. A null or non-object "enterprise" yields 0. An "invite" with a null "address" yields null.